The view injectors for the chat holders (ToHolder and ComeHolder) and the other adapter holders call the Finder through a method named only `a`. That name says nothing about whether a call looks up a required view by id or casts it to the field's type, so the code is hard to read and check. These calls should use the Finder's descriptive lookup and cast methods, and behaviour should stay the same.

ToHolder's inject uses `finder.a(source, id, label)` to get each required view: the sending and failed indicators, time, avatar and container. For time, avatar and container it calls `finder.a(view, id, label)` a second time to cast the view into the typed field. Both steps go through one overloaded `a` with the same three-argument shape, so whether the first argument is `source` or `view` is the only hint of intent. I'll map the source lookups to `findRequiredView` and the view-to-field conversions to `castView`. Ids and field labels stay untouched. `sendingView` and `failedView` stay plain Views and get no cast.

ComeHolder shares the time, avatar and container ids, so it needs the identical rewrite. Other injectors do too: InspectionRecordAdapter, MedicineRecordHolder and ForumAdapter. Those also refer to `ButterKnife$Finder`/`ButterKnife$Injector`, which should become the nested `ButterKnife.Finder`/`Injector` imports. I still need to check that the Finder in use really exposes `findRequiredView` and `castView` with these signatures. A test should inflate each outer layout and check that every field comes out non-null and of the right type. It should also confirm that a missing id still fails with the field label in the message.